The exhaustive branch selections across the codebase throw an `IllegalState` when no case matches, as in `IconSizes2` when its size doesn't map to a lead or trail icon dimension. Unmatched branches should instead fail with the Kotlin runtime's standard no-match exception, so these failures read and behave the same as Kotlin `when` misses.

Today the `IconSizes2` constructor uses two switches to pick a dimension resource, one for the lead icon and one for the trail icon. It then passes the result to `store.getPixelSize`. Each switch's default branch throws `new IllegalState()`. That exception is only an ad hoc marker for "impossible case". It does not match what Kotlin code raises when an exhaustive `when` falls through. The same pattern appears in many Kotlin and Java classes: `ViewUtils`, `DirectionToggle`, `PollingStatusMapper` and others. Crash reports and any catch sites therefore see a different type than the rest of the runtime would.

I will use `kotlin.NoWhenBranchMatchedException` in both default branches and add the import. The matched cases and their resources stay unchanged. I am not considering a custom exception, because the standard one already carries this meaning. Any code that catches `IllegalState` specifically still needs a look. A test should pin down that an unmapped size makes the constructor throw `NoWhenBranchMatchedException`.